The auto-scroll timer task for the rate-us feedback list calls an unclear helper, OooO0O0.OooOoo0, when its binding is missing. Readers cannot tell what that call does. The same guard should use the standard Kotlin runtime call so the intent is plain, matching the other classes being cleaned up.

In AutoScrollTask, both scroll branches work the same way. If the binding is present, they smooth-scroll the RecyclerView, either to lastVisibleItemPosition + 1 or back to 0. If it is null, they call OooO0O0.OooOoo0("binding") and then throw null. The helper's name tells a reader nothing, yet its role is the uninitialized lateinit-property guard. I am replacing it with Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics in place of the o0OOO0Oo package import. FlingListener, ContactTextWatcher and ThemeModeSuspendLambda get the same treatment, so the codebase stays consistent.

Behaviour should stay the same: a missing binding still raises an exception carrying the property name "binding". The trailing throw null stays, so the compiler still sees each branch as terminating. I should check whether OooO0O0 is still referenced anywhere else before deleting it. A test should confirm that running the task with a null binding throws an exception naming "binding". It should also confirm that the scroll targets are unchanged when a binding is present.